The activity tests for the cloud play screen leave every activity they launch running after the test ends. The play screen keeps a heartbeat going while it is alive, so a screen from one test keeps working in the background while the fake machine server is stopped and the database is closed, and it can keep running into later tests. Each test should close the screens it opens once it finishes, so that nothing from one test leaks into the next and teardown stays clean and predictable.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. The @After method close() ends the CloudMachineServer and closes the AppDatabase instance, but it never destroys an activity. A MobileirdcActivity from one test, and the MainActivity in the reconnect test, therefore never reach onDestroy. The play screen's heartbeat probably stops only when the screen is destroyed, so it keeps firing against a server and database that teardown has already shut down, and it can reach into the next test's state.

To destroy the activities I need the controllers, because the handle returned by get() cannot drive the lifecycle. I plan to add a field screens, a mutable list of ActivityController<*>, and record each controller at its build site with .also { screens += it } before calling .get(). That keeps every call site to a single expression and leaves the returned activity unchanged. I could instead make the helpers return controllers, but that would change what every caller receives for no real gain. I also prefer tracking the controllers centrally over asking each test to destroy its own screens, since a test that fails partway would then skip cleanup.

Order matters in close(). The screens should be destroyed first, so the heartbeat stops before machine.end() and before the database closes, and no last beat hits a server that is already gone. The list is a per-instance field, and JUnit builds a fresh test instance for each test method, so each test's list starts empty. The reconnect test opens both MainActivity and MobileirdcActivity, so both go into the list and both get destroyed. There are three build sites in all, the shared helper and the two in the reconnect test, and I need to find each one. Any other build site elsewhere in the file still needs a look.

No new assertion is needed. What should hold is that the existing tests still pass and that teardown runs without the heartbeat outliving its test.